The settings screen, like the premium and theme screens, calls the action bar and fragment manager through single-letter methods such as d, e, h, b and a. These names say nothing about what the code does and likely don't compile against the support library API. The screens should use the real, readable API calls with unchanged behaviour.

Right now SettingsActivity sets up its toolbar and then calls getSupportActionBar().d(true) and .e(true). It builds the preference fragment transaction through h().b(), then transaction.a(R.id.content, new MyPreferenceFragment()), then a bare transaction.a(). What these calls are meant to do is clear from the context: show the up arrow, show the home icon, get the support fragment manager, begin a transaction, add the fragment to the content container, and commit. The short names are unclear, and the no-argument a() next to the two-argument a() hides that one adds and the other commits.

I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager().beginTransaction(), add and commit, keeping the order and arguments as they are. PremiumActivity and ThemeSettingActivity have the same two action-bar calls, so they get the same fix. Other files probably need a look for the same pattern. A check should confirm that the build compiles and that the settings screen still shows its preferences and the up arrow.